The chat screen's activity carries a long list of one-line methods that only forward to another method under a different name. Several names say something other than what actually happens: resetAttachments only scrolls to the latest message, and clearToolOptions only updates input visibility. Anyone reading the click listener, response handler or result handler gets the wrong idea of what each tap or server reply does. Callers should use the real method names and the forwarding layer should go away. Every tool action, retry, poll and upgrade prompt must behave exactly as it does now.

Today ChatClickListener goes through aliases on the activity for almost everything. Tool 11 calls submitTool11, which only calls sendDocumentMessage. Tool 10 calls submitTool10, which calls sendChatMessage. Tool 9 calls submitTool9, which calls sendMessage, and tool 7 calls submitTool7, which calls generateImage. Action 7 calls resetAttachments and clearToolOptions, and these forward to scrollToLatest and updateInputVisibility. The upgrade branches for actions 0, 1, 3 and the audio action open SettingsActivity with "upgradeNow" only when isUpgradePromptBlocked is false. ChatResponseHandler and ChatActivityResultHandler have the same habit, with names like pollChatThread, pollImageThread, pollAssistantThread, resendImageRequest, resendAssistantMessage, showImageOptions and updateInputViews.

The problem is readability, not behaviour. Each wrapper adds a hop and a second name for one piece of work. Several names are actively misleading. pollAssistantThread really calls textToSpeech. resetAttachments only scrolls. The "poll" names hide that polling just re-enters the normal request methods with the stored threadId. Someone debugging action 7 would expect attachments to be cleared, when in fact the code scrolls and refreshes visibility.

My plan is to point every call site at the method that does the work and then delete the wrappers from ChatActivity. In this listener that means sendDocumentMessage, sendChatMessage, sendMessage, generateImage, scrollToLatest and updateInputVisibility. For the upgrade guard I need to confirm that isUpgradePromptBlocked does nothing but return isTestLab, which reads the "firebase.test.lab" system setting. It is probably another one-line alias, but I check its body before swapping it, so the condition stays exactly the same. I keep resendMessage as it is. It is not a plain alias: it posts sendChatMessage to the UI thread because the socket thread calls it, so removing it would change threading. isClosing, the updateMessage/refreshMessage family, onResponseDone and the other pure forwarders go once nothing uses them.

I am not tempted to rename the real methods to the nicer alias names. That would spread the change across every internal caller, and names like submitTool11 describe the tool number rather than the work. I also keep the calls in action 7 exactly as they behave now: scrollToLatest, then updateInputVisibility, then resetInput, then the tool goes back to 10. The comment there talks about resetting attachments and options. Whether that reset does enough is a separate question that still needs a look, and it should not be mixed into a rename.

Order of calls matters in a few places, and I keep it. In ChatResponseHandler, threadId is set to null before generateImage and sendMessage(true) run, so the retried request does not resend the bad thread, and the following return stays. In the listener, tool 10 still returns right after posting ChatPostRunnable with 3, and tool 11 still posts ChatPostRunnable with 2 and falls through. The boolean arguments pass through unchanged: false, false for the document and chat sends, and false for sendMessage. Beyond the three handlers, other listeners probably also use the removed names, so I search the project for every deleted identifier before removing it.

A test should pin down behaviour, not names. Tapping each tool's submit should reach the same send method with the same arguments. The upgrade screen should open only when the test-lab setting is not "true". Action 7 should leave selectedTool at 10 with input reset. Retry paths should clear threadId before the request goes out again. The build itself confirms that no caller still refers to a deleted wrapper.